The Gson model classes in the user and network bean packages import Gson's serialization annotation under the local alias JsonName. Nothing else in the code uses that alias, so readers have to trace the import to learn it is plain Gson. It also invites confusion with other JSON libraries' annotations and makes searches for Gson usage miss these classes. The classes should use the annotation under its real name, consistently. JSON field names, alternates, defaults and runtime behaviour must stay exactly as they are, so that no serialized key changes.

Right now the Author data class and its siblings (SearchUser, User, BgImageData, AgeStatusData, UserRelation, ChatUser, CMSBanner and probably more) import com.google.gson.annotations.SerializedName with an "as JsonName" alias. Every annotated constructor property then uses @JsonName with an explicit key. The alias is purely a compile-time rename. Gson reads the real SerializedName annotation from the field, so the alias has no effect at runtime. Its only cost is readability and searchability.

The fix is to drop the alias from the import and spell the annotation as @SerializedName everywhere it appears. I considered keeping the alias and adding a comment, or moving to a project-wide typealias. But Kotlin cannot typealias an annotation in a way that improves on this, and a comment just documents the indirection instead of removing it. Using the library name directly is the convention readers expect. Each key string stays byte-for-byte the same. That includes "voiceMessageAudios" mapped onto audio, "isMod" onto _isMod, and User's alternate = ["name"] on username. The unannotated properties such as ageWording, region, compatibilityRelation and behavior remain unannotated, so Gson keeps using their field names. Default values like ageStatus = AgeStatus() and showOnline = true are left as they are, and so are the @Keep annotations.

Because this is a mechanical rename, the main risk is an incomplete sweep. A file that still writes @JsonName after its import loses the alias will not compile. So I need to check every file that used the alias, including ones not in this package group. Grepping for "as JsonName" and "@JsonName" afterwards should return nothing. The KDoc comments about mutable relation statuses and required fields are unrelated and stay put.

For tests, an existing or new round-trip test for Author should deserialize a sample payload and check that each keyed field is populated. That includes audio from "voiceMessageAudios" and _isMod from "isMod". A matching test for User should confirm the "name" alternate still fills username. Serializing back should produce the same key names as before. The test should also check that missing optional keys still fall back to the declared defaults, where Gson honours them.